Parsing a notification from the server crashes when a required field such as id, type, deep_link, headline, img_url or is_new is missing from the JSON, rather than present as null. A missing field should count exactly like a null one: the notification is marked invalid, parsing keeps filling the other fields, and the app does not crash when the payload is incomplete.

Right now each required field is checked with notificationObject.get(key).isJsonNull(). That only covers a key that is present with a JSON null value. When the key is absent, Gson's get returns a Java null, so the isJsonNull call throws a NullPointerException and the whole parse fails. The fix is to test has(key) first and treat a missing key the same as a JSON null: validResponse goes false and the field keeps its default. A key with a real value is read with getAsString as before. For is_new, isNew stays null when the key is absent, the same as when it is JSON null, so getIsNew can still return null.

I could wrap the whole parse in a try/catch, but the comment says parsing should carry on so later fields still get filled. A catch would stop at the first bad field, so I add the has check to each field and keep the per-field branches. The block between type and deep_link probably reads the same way and still needs a look for the same problem. Tests should cover each required key, both missing and set to JSON null. Each case should give validResponse false with no exception, and the other fields should still be filled. A complete object should still parse as valid.